The module-update code (the module loader and the report sender) logs through `ModuleLogger` using a method name that does not match the `printLog` name of the printer it forwards to. Call sites in this area should use one consistent name that mirrors the printer's own method. The log output must stay exactly the same: the same file tags, levels, categories, "ModuleUpdate" tag and message text. This matters so the update path reads uniformly with the logging layer underneath it. It must not change behaviour or break any other callers of the existing logger method.

Today every log call in the module loader goes through `ModuleLogger.log`. Each passes "TSystemLoad.java" as the file tag, 0 as the level, 4 as the category, "ModuleUpdate" as the tag, and a message that in most calls is built from module names, file names or paths. The report sender does the same with "ReportInfo.java". `ModuleLogger.log` forwards those five values to `logPrinter.printLog`. So the name at the call sites differs from the name of the operation that actually runs. I want the update-path call sites to use the printer's name, so a reader following the chain sees one verb end to end.

I could simply rename `ModuleLogger.log`. That is risky, because other code in the project probably still calls `log`, and I would have to find and update all of it. Instead I'll add a static `printLog` on `ModuleLogger` with the identical signature, `(String fileName, int loglevel, int logCategory, String tag, String msg)`, that just calls `log`. Keeping `log` as the single place that touches `logPrinter` means no output or null-handling logic is duplicated. Whatever `log` does today, `printLog` inherits unchanged. A short doc comment will say it is the loader's and report sender's name for `log`.

In the module loader I'll switch every `ModuleLogger.log` call to `printLog` across several methods:
- the init parameter check and the "module init success" message;
- the module check;
- `getFilePath`, for the invalid-params and "file name not exists" branches;
- `loadNativeLibrary`, for the bad file name, the `System.loadLibrary` success and the catch branch;
- the full-path `System.load` success;
- the local module path lookup, for invalid params, found in moduleDir, not found, and found in lib.

The arguments stay byte for byte the same, including the Chinese message text and the appended `e.toString()` in the catch branch. The neighbouring `ReportSenderHolder.getReportSender().reportAsync` calls and the return values stay untouched. The report sender needs the same treatment in its thread-start catch, its MTA completion message, and the three catch branches of `sendReportData`.

The main thing to watch is ordering in the early-return paths. Each log call must still run before its `reportAsync` and `return`, which a straight one-for-one swap preserves. I also have to make sure I don't touch a call that is not a logging call. I won't change the messages themselves, even where the wording is odd, because that would alter output and is outside this task.

Related cleanup elsewhere aligns logging imports too: the video frame capture class moves from `Logger2` to `Logger` with the same `w`, `i` and `e` calls. That needs checking separately so that `Logger` exposes those methods with matching signatures. After the edit I'll search the project to confirm the loader and report sender no longer reference `ModuleLogger.log`, while other callers of `log` still compile.

For a test, I'd install a recording `LogPrinter` through `ModuleLogger.setLogPrinter`. Then I'd call `ModuleLogger.printLog` and assert that the printer received exactly the same five arguments in order, identical to a direct `log` call. A second check would drive `getFilePath` with an empty module name and assert a single record tagged "TSystemLoad.java", level 0, category 4, "ModuleUpdate", with the expected "some params invalid" message. That pins down that only the entry point changed, not what gets printed.